The review-list screens are hard to read because several names say the wrong thing. In the activity's startPage observer, the item passed in is called `exam`, but it is probably an examine-info entry, and the project also has a separate `Exam` class, so readers can mistake one for the other. Nearby code has the same kind of problem: a response named after the item type, a "total" that is really a last index, and a "step" that is really an edit type. Names should match what the values are, and opening an entry must keep working exactly as it does now.

The startPage observer switches on getAbouttype() of the value it receives. Types 1 to 6 each build an Intent to a detail activity and pass the matching sub-object's id as "id". Type 9 opens RegisterDetalsActivity with "userId", "auditState" and the entry's own id. Any other type leaves the intent null, and nothing is started. When there is an intent, it goes to startActivityForResult with request code 1. None of this is wrong. The only issue is the lambda parameter name `exam`. Given the getters it calls, the value is probably an ExamineInfo, while `Exam` is a different bean used by the Sh timeline item view model. A reader who sees `exam` here could easily think the wrong type is flowing through.

I want to rename the parameter to `examineInfo` and leave the logic untouched. I could restructure the switch or change its null handling while I'm in here, but that would mix a behaviour change into a naming cleanup. I'd rather keep this one purely about naming, so every case, extra key and request code stays as it is.

The same cleanup makes sense in the files that feed this screen. In the page item view model, the subscribe lambda calls its response `examineInfo` and carries an explicit Consumer cast, so I plan to name it `response` and drop the cast along with the imports that become unused. Those imports are BaseResponse and Consumer. I still need to confirm the lambda's type is inferred the same way without the cast. The Sh and Cs timeline rows take "total" and "shNum", and both are really the last index, so they become `lastIndex` and their comments get updated. In UserInfoActivity, "step" becomes `editType`, and the literal 188 is replaced by PictureConfig.CHOOSE_REQUEST in both the forResult call and the onActivityResult case. That should only work if the constant's value matches, so I'll check it.

No behaviour should change. A test would pin this down: each about-type from 1 to 6 and 9 should still open its activity with the same extras, an unknown type should start nothing, and the picture result should still be handled.